In SquadsLeagueFragment's onCreateView, views are looked up as a generic View and then force-cast to TextView, ProgressBar and RecyclerView. This is noisy, and the casts hide type mismatches until runtime. The lookups should lean on Kotlin's type inference instead, in line with the other fragments being tidied the same way.

Right now onCreateView calls findViewById<View>(...) and follows each call with an "as" cast for defaultMsg, progressBarLoader and recyclerView. The explicit View type argument followed by a downcast is redundant. Since API 26, findViewById is generic, and each target property already has a declared type, so the compiler can infer the type parameter from the assignment. I am dropping both the type argument and the cast. I prefer that to writing findViewById<TextView> because the property types already say what each view is, and this matches what I'm doing in PointTableFragment and StatsLeagueFragment.

Behaviour should not change. The generic call still casts internally, so a wrong layout id fails much as before. After this, the ProgressBar and TextView imports may no longer be used, and that still needs a look. No new test is needed beyond confirming the fragment inflates and the squads list still shows.